When the cashier chooses to scan a loyalty card from the stamp question before paying, the card sheet opens but its input does not take focus. A keyboard-wedge scanner's output therefore goes nowhere until someone clicks into the field, and the scanner's trailing Enter does not submit either, so the cashier still has to press the find button. The sheet should be ready to receive a scan as soon as it opens, with Enter submitting the code, so a scan alone leads straight to the pay dialog.

Today ScanCardSheet keeps the code in local state and renders a DInput inside a DSheet. It submits only through the sheet's save action, which is the "scan_card_find" button. Nothing requests focus for the field and nothing handles Enter. A wedge scanner types characters and then Enter into whatever holds focus, so on this sheet the scan is lost. My plan is to attach a FocusRequester to the input and request focus from a LaunchedEffect after a short delay. The delay is because the sheet's content is probably not attached the moment the effect runs, and I wrap requestFocus in runCatching so an early call cannot crash the screen. I'll route the input's onSubmit and the sheet's onSave through one send lambda. It trims the code, ignores blank input and does nothing while busy, so the button and Enter behave the same and a double scan during a lookup does not fire twice.

The existing order/pay test types into the last text field and clicks the button, which never exercises the real path. I'll change it to wait until some node with a set-text action is focused, type the serial into that focused node, and press Enter. It then asserts that "pay_do" appears and that the stored serial matches. That pins down both the autofocus and the Enter submission.